The operation-sync utility class VPLMJSynchUtils still refers to the integration's older MDCollab / MdCollab–prefixed helper classes: the parameter object, attribute map info, dictionary utilities, the VPM utility, the synchronizer object and the relationship sync adapter. Those helpers are being moved to the integration's current naming across the module, so this class must follow or it stops building and keeps the mixed naming alive. Its public methods should take the current parameter-object type, and its trace output should name the current VPM utility class. Synchronization behaviour must stay exactly as it is.

VPLMJSynchUtils is glue code. It copies mapped attributes from a source object onto a VPM reference, computes tree-order and find-number values, and sets or clears the VPLM-controlled flags on objects and connections. Nearly all of that work goes through helpers whose names carry the old prefix: MDCollabParamObject for mapping lookups, MdCollabAttributeMapInfo for each mapping entry, MdCollabDictionaryUtilities for base types, max lengths and type or attribute name conversion, MdCollabVPMUtil for attribute collection, number checks and controlled-state checks, MDCollabSynchronizerObject.StructureTypes to detect FTR structures, and MDCollabRelationshipSyncAdapter for one-level expansion.

Those helpers are getting new names across the module. The handler classes that call into this utility are switching their imports at the same time, to VPLMIntegParamObject, VPLMIntegAttributeMapInfo, VPLMxIntegDictionaryUtilities, VPMUtil, VPLMIntegSynchronizerObject and VPLMIntegRelationshipSyncAdapter. If this class keeps the old names, it no longer builds against the renamed helpers. Its public signatures would also stop matching what the callers pass. copyAttributestoVPMReference and both manageVPMControl overloads take the parameter object directly, so their parameter type has to become VPLMIntegParamObject. The "VPLMx" spelling on the dictionary utilities is unclear to me, but I will use it exactly as those classes are named.

I considered leaving thin classes under the old names that delegate to the new ones. That would let this file stay untouched for now. It would also keep two names for every helper and work against the point of the rename. Java has no import aliasing, so the honest fix is to change the imports and every use site. That covers the declared types in the mapping loops, the static calls, the StructureTypes.FTR comparisons, and the VPLMIntegParamObject.getInstance call, which keeps the same "VPLMInteg-SynchParameters" and "vplm" arguments.

The trace line at the end of copyAttributestoVPMReference names the VPM utility class in its text. I will change it to "<< VPMUtil.copyAttributestoVPLM" so the logs match the new class name. The method name inside the string already differs from the enclosing method, but fixing that is outside this change. Nothing else should move. The Hashtable copy still requires non-null mapped values. MAPPED_REFERENCE_OBJECT is still recorded even when no attribute is mapped. The FTR find number is still doubled before the external-ID fraction is added. Non-numeric tree-order values are still skipped, truncation still leaves one character short of the maximum, and the return value still counts mapped attributes, including ones whose values already match.

Other callers of these three public methods, outside the handler files already being changed, probably exist and still need a look, because any that pass an MDCollabParamObject will fail to compile. I also need to confirm that the renamed classes keep the same method signatures this class relies on: getExtensionTypeAttributeMapping, getAttributeMappingForBus, getSystemAttributeValue, getOneLevelExpansion, isVPMControlledObject, isVPMControlledConnection, convertDateToTimestamp and the dictionary lookups. This class assumes the rename is purely nominal.

A clean build of the module is the first check. After that, tests should show that behaviour did not drift. copyAttributestoVPMReference should return the mapped-attribute count and record MAPPED_REFERENCE_OBJECT. An FTR structure with find number 5 and fraction .3 should produce 10.3. Non-FTR structures should leave the counted return at 0. manageVPMControl should set and reset the controlled flags on objects and connections as before. Trace output should show the new VPMUtil name.